Tests in the Robolectric suite interfere with each other. A test sets off background work, such as a sync after a widget action or a voice action's sync, and that work can outlive the test. It then finishes against the next test's server or provider, which makes later tests flaky. Each test's background work should end against its own server before the device is torn down.

Right now the rule's after() calls device.shutDown() straight away. Any thread the test started in app code is still running at that point and can write into whatever the next test sets up. My fix is to take a snapshot of the live threads in before(). In after(), for each thread that has appeared since then, I join it in short slices until it stops being busy, under one overall deadline of 20 seconds. Only then do I shut down. I can't simply join every new thread, because some never end. A paused surface's render loop, for example, parks in an untimed wait. So a thread counts as busy only when its state isn't WAITING and some stack frame belongs to com.garvonor.tasks. Threads that idle in library code don't block teardown either. Timed waits still count as busy, which is what I want for a sync that is sleeping between retries.

The tests also need work, because they now have to wait for the actual end state. The background sync receiver writes lastBackgroundSyncTime and lastBackgroundSyncSuccess one key at a time. Waiting on the time can therefore catch a half-written result, so the tests should wait on the success flag and then assert the time. The registration check at startup probably happens asynchronously, so it should become a waitFor.